When the player reaches 25 points, every further touch release anywhere on the stage fires the level exit again, so the interstitial ad can appear several times and more than one black fade-out overlay gets stacked up. The fade-to-black on this exit and on the other exits also does not behave as a single clean fade before the screen switch. Separately, when the touch zones are cleared, zona9 stays behind while the others go. The level should exit exactly once, with one ad and one proper fade, and all zones should be cleared together.

The 25-point check sits in a touch-release handler on the stage, and the nearby comment says it runs on every release. Nothing stops it from passing again once puntuacion.puntos is at or above 25, so each tap during the fade calls adHandler.showInterstitial() again, builds another negro overlay and queues another screen switch. I'll add a boolean field, saliendo, that the check tests and sets before doing anything else. Once it is set, later releases skip the whole exit block. I prefer this to removing the listener, because the handler may do other work on release that should keep running.

In every exit path, including the 25-point one, the code first does negro.addAction(sequenceAction), then adds negro to the stage, then calls negro.addAction again with an Actions.sequence. The comment says the screen switch waits for the alpha2 fade in that sequence to finish. The fade is probably already inside that second sequence, so the first addAction either starts a second, competing run of the same fade or hands the same action object to the actor twice. Both would make the fade and its timing jumpy. I'll drop the early addAction in all five places and leave the later sequence as the only driver. I still need to confirm in each path that the Actions.sequence really contains sequenceAction or an equivalent fade; otherwise negro would never fade in.

The zone cleanup removes zona0 and zona5 through zona7 but not zona9. I'll add zona9.remove() so it goes with the rest. I should check that zona9 is created in this screen before that code runs. If it has already been removed, calling remove() again is harmless, because it just returns false.

For testing: after passing 25 points, several taps should produce one interstitial, one negro actor and one screen switch. Each exit should fade to full black over its configured duration, 7 or 6 seconds, and switch only after the fade finishes. After the cleanup runs, zona9 should no longer be on the stage.